When the conversation screen's view is destroyed and recreated while the fragment itself survives, for example from the back stack, the fragment stops receiving integration listener events. It should keep getting these events for every view it shows, so updates are not silently lost.

Right now `ConversationFragment` calls `integrationListenerManager.add(this)` in `onCreate` and `integrationListenerManager.remove(this)` in `onDestroyView`. A fragment can go through `onDestroyView` and then `onViewCreated` again without a new `onCreate`. After that, the recreated view never registers again and misses every integration callback. The comments already admit the two calls don't line up. I could move the removal to `onDestroy` instead. But the callbacks probably touch view state and `messagesAdapter`, which `onDestroyView` tears down, so the listener should live exactly as long as the view. I'll register in `onViewCreated`, right after `initUiComponents`, so the UI is in place before any callback can arrive.

The manager is still fetched in `onCreate`, so it exists by the time of registration. I should check whether `add` tolerates a duplicate listener, though the pairing with `remove` should prevent duplicates. A test should destroy and recreate the view on one fragment instance and assert that a dispatched event reaches it after recreation, with the listener registered once.